The company member permission check, havePower, throws UnsupportedOperationException, so every feature that asks whether a user may manage a company fails. It should answer from the user's approved membership in that company. Callers read the result as "has no power": true unless the user is an approved owner or administrator.

Right now havePower(companyId, userId) only throws UnsupportedOperationException. Any caller gating an admin action on it probably crashes instead of getting an answer. The callers treat a true result as "no permission", which is an inverted meaning. I keep that contract rather than flip it, because flipping it would silently invert every existing check. I'll add a short comment so the next reader isn't misled by the name.

The approach is to look up the member record with companyMemberInfoRepository.findByCompanyIdAndUserIdAndStatusAndDelFlagFalse. I pass Constants.AuditStatus.adopt.getType() so that only approved, undeleted memberships count. If no record comes back, the answer is true (no power). Otherwise it is true unless roleFlag is "0" or "1", the owner and administrator roles. I compare with "0".equals(...) so a null roleFlag is handled without error.

Tests should cover:
- no membership
- a pending membership
- a deleted membership
- an ordinary member, which should all give true
- roles 0 and 1, which should give false